The onboarding actions, OnBoardingChooseAuthType among them, read their JSON options through short, unclear accessor names such as z and k. That makes the parsing and Parcel code hard to follow and review. These calls should use the standard, readable Gson JsonArray/JsonElement accessors, and behaviour must stay the same.

In OnBoardingChooseAuthType, the non-permission branch picks the action to evaluate by reading element 1 of options with z(1), then parses it through ChatParser.parseAction with fallbackAction as its fallback. The Parcel creator turns the serialized options string back into a JsonArray by calling k() on the parsed element. Both names are unclear at the call site. I am switching the element lookup to get(1) and the parcel conversion to getAsJsonArray(). These match what the surrounding code clearly intends, and the index and flow stay the same. The k() on the element returned by get(1) remains for now and probably needs a look in a later pass.

The same cleanup applies across OnBoardingActionSheet, OnBoardingBuilderAction, SchoolInfoWidget and OnBoardingController, so the onboarding JSON handling reads consistently. A test should check two things. First, writing and recreating the action through its Parcel keeps both the options array and the fallback action. Second, evaluating it in the else branch still parses the action at index 1.